Three problems on the redemption catalogue and product details screens need fixing. First, every time a member opens the toolbar's overflow menu (for example, to reach the wishlist), another cart item is added to the menu. Only one should ever be there. Second, when adding a product to the cart fails, the button still reads "Added to cart" and blocks a retry. It should go back to "Add to cart". Third, an unaffordable product that is not on the wishlist still shows its button. Each of these misleads members about what they can do.

Both `RedemptionCatalogueActivity` and `ProductDetailsActivity` inflate `R.menu.cart` unconditionally in `onPrepareOptionsMenu`. The toolbar prepares the menu again each time the overflow opens, so the cart items pile up. I could move the inflation into `onCreateOptionsMenu`. But `onPrepareOptionsMenu` also looks up the cart action view and sets up the badge; in the catalogue, a comment says that is the only place `mBadgeCount` is assigned. The smaller change is to keep everything where it is and inflate only when `menu.findItem(R.id.action_cart)` is null. The badge lookups then keep working on every pass.

On the details screen, the add handler sets `catalogueIdExist` to "1" and turns the button grey with "Added to cart" before the server replies. That is meant to stop a double request. The failure branch only shows "Failed to add cart." and never undoes that state, so the member is stuck. The fix is to put `catalogueIdExist` back to "0" there, restore the button text to "Add to cart" and its normal `button_style` background. That leaves the optimistic lock in place for the success case.

In `RedemptionCatalogueAdapter`, the affordable, planner and other branches decide visibility, with the last one setting `GONE`. A trailing `setVisibility(VISIBLE)` after them then overrides that. I will move the visible call into the affordable branch and drop the trailing one. Separately, when the catalogue's category request fails or returns a null list, no product request is made, so `isCartClicked` is probably never cleared the way `onPlannerResponse` would clear it. I will reset it in the else branch.

For tests, I will extend the affordable/unaffordable test. It sets product 406's planner flag to 0 so that product is not wishlisted, and checks that the sixth row's texts, presumably the Cordless Drill, end at the points with no button label. To force a failed add, it takes the product out of the store at index 2 and taps add. It then waits for the failure toast, checks the button reads "Add to cart", puts the record back at the same index, and goes through the original successful add. Putting it back at the same index matters because later assertions depend on row order.

A new test opens the overflow twice on the catalogue and again on the details screen, with a short pass between show and hide. It then counts `action_cart` items in the toolbar menu and expects exactly one. It reuses the toolbar finder from `WishlistTest`, which I need to make package-visible instead of private.